Several listeners, including the radio-group listener that sets the sort order in the book edit screen and the open/closed state of a lounge report, do their null checks through an unclearly named helper, `r5.c_2`, with one-letter methods (`h`, `o`, `c`). A reader can't tell what these calls do or which exception they raise. The checks should call the standard Kotlin runtime helpers so their intent is obvious, while each listener keeps the same behaviour.

Today `CheckChangeListener` casts its activity by kind. It calls `r5.c_2.h(this$0, "this$0")` as a not-null guard on the activity. In the lounge branch it calls `r5.c_2.o("report")` when `selectedReport` is null, and then sets isopen to "N" for `rb_close` or "Y" for `rb_open`. The names say nothing. Only by context does `h` look like a parameter null check and `o` look like an "uninitialized property" failure. I want these to be `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which name exactly those operations. I'd rather use the runtime's own helpers than write local replacements, so that exception types and messages match what Kotlin code elsewhere in the app raises.

In this file the uninitialized-property call is not followed by `throw null`. The other listeners do have that line. Because `throwUninitializedPropertyAccessException` always throws, `updated.setIsopen` can never run on a null report. Apart from its not-null guard, the sortType branch stays as it is. The same swap applies across the sibling listeners: `SpinnerFocusTouchListener`, both scroll listeners, `InkColorDismissListener`, `WriteFocusChangeListener`, `ReportOpenRadioListener` and `ViewTypeCheckedListener`. In `BookEditScrollListener`, `c` becomes `Intrinsics.areEqual`. Each file needs the import. The Kotlin stdlib is probably already on the classpath, but I should check. Whether `r5.c_2` has other callers still needs a look before anyone removes it.

A test should check the lounge branch. With a null `selectedReport`, checking `rb_close` or `rb_open` throws the uninitialized-property exception. With a report set, those ids yield "N" and "Y", and any other id leaves the report unchanged.